The book grid adapter still calls the old accessor names on the book models: getCoverPath and getCategory on BooksItem, and getModifiedDate on both the local item and the server book item. The model classes now expose these values under their current names, so the adapter no longer lines up with them. The grid has to keep working as before: cover images, subject icons and colours, and the update button when the server copy is newer. It should read the same data through the models' present accessors, matching the rest of the book download and popup code.

In getView, the adapter logs the item's title, type and cover and then branches on the type. PDFs get a fixed icon. Other books load the cover through imageLoader when a cover path is present. Without one, they fall back to an icon and background colour from CategoryResources, keyed by category. When AppManager finds a server copy with the same book UUID, the adapter parses both modification dates with EpubUtils.parseEpubDate. It shows updateButton only if both dates parse and the server time is strictly later. The behaviour is fine; what breaks it is the accessor names, which no longer match the models.

The related code already uses the current names. ServerBookPopup compares selectedBook.getUpdated() against localBook.getModified(), and BookListTask uses getCoverImagePath and getBookUuid. To stay consistent, I map the cover to getCoverImagePath, the category to getSubject, the local date to getModified and the server date to getUpdated. I could add old-named aliases to the models instead, but that leaves two names for the same field. The shared code clearly settles on one set.

The date rule stays exactly as it is. If either date fails to parse, the button stays hidden. This is deliberately stricter than the popup, which treats an unparseable date as needing an update, so I won't align the two here. The null-type caveat on getType also stays. I should check that getSubject returns the same kind of key that CategoryResources.getIconResource and getColorResource expect, probably a string. A test should confirm that a book with a cover path loads the cover, and that one without falls back to the subject's icon and colour. It should also check the update button: shown only when the server's getUpdated is later than the local getModified, and hidden when the dates are equal or either is unparseable.